The IronSource custom adapter reads the mediation app id from a "casId" extra. The id should come under a neutral "appId" key instead. A line whose extras carry no app id should answer no-fill cleanly, rather than going ahead with a missing id.

Right now CoreAdapter.load sets the floor from the instance name, stores the listener, and then calls MediationManager.getManager(data.getString("casId")). The key name ties the adapter to one product's naming. When the extra is missing, getString presumably returns null, and that null goes straight into getManager. What getManager does with null still needs a look. Either way, the failure isn't turned into a clear no-fill. I'll read "appId" instead. When it is absent, I'll return onAdLoadFailed(AdError.NO_FILL) right away, before building MediationLoad. That fits how an unknown unit already ends up reported as no-fill.

Any code that builds the extras has to switch from "casId" to "appId" as well. That includes the PradoMintegralPubMaticIronSourceTest setup. The test should confirm that a known unit with "appId" still loads and keeps the 0.5 floor as cost per mille. It should also confirm that an unknown unit and the known "is1" unit without an app id each add one NO_FILL, in that order, after "loaded".